The navigation code has helper functions whose names say nothing about what they do, such as NavigationComposable_lambda_7_0, NavigationComposable_lambda_12_getAnimationDirection and NavigationComposable_lambda_8_0. The parameters of the bottom-bar graph builder have the same problem, with names like alarmsState1 and reportState1 through reportState7. Anyone reading or changing the navigation flow has to trace every call to learn what each piece is for. I want these helpers and parameters named after what they do, with no change in behaviour, so the navigation code can be read and maintained without digging.

The navigation file has a set of small helpers named only by position, things like NavigationComposable_lambda_0, _lambda_1 and _lambda_12_10_1_1_2_0. The short comments above some of them already say what they do. NavigationComposable_lambda_12_7_5 shows the list that matches the selected monitor type filter. _lambda_12_10_1_1_2_0 is the search field in the top bar of the SLA and outages screens. _lambda_12_getAnimationDirection decides slide direction by where the tabs sit in the list. _lambda_7_0 returns the back action for routes reached from more options, or null for any other route. _lambda_7_0_0_0 sets launchSingleTop on the nav options, and _lambda_8_0 through _lambda_11_0 return EnterTransition.None or ExitTransition.None. The first two helpers just read a State's value.

The cause is naming only. The logic is fine, but the names carry no meaning, so the comments are doing all the explaining. I'll rename each helper after its role: MonitorTypeFilterContent and SearchQueryTextField for the two composables, tabSlideDirection and moreOptionsBackAction for the internal helpers, and setLaunchSingleTop. The four transition helpers become noEnterTransition, noExitTransition, noPopEnterTransition and noPopExitTransition. currentRouteValue and selectedSearchTab cover the two State readers.

I could instead inline the tiny State readers and transition lambdas at their call sites. Renaming in place is the smaller, behaviour-neutral step, and it keeps any call sites I haven't checked intact. Composable names keep the capitalised form, and plain functions go camelCase, following Kotlin and Compose convention.

Several of these are internal, so callers outside this file have to follow. The NavigationComposable file calls the more-options helper from its back-action lambda, so that call gets updated. In the same pass I'll rename navigationGraph's numbered parameters from what they carry at the call sites: alarmsListState, alarmTypeState, reportsTypeState, outagesListState, outagesTimeFilterState, slaTimeFilterState, slaCompositeListState, slaAvailabilityListState and slaResponseTimeListState. I have to get their order right against the existing casts into navigationAlarmsContent and ReportsDestination, because a swap there would compile and silently miswire screens. Other references to MonitorTypeFilterContent, tabSlideDirection and the transition helpers probably exist elsewhere, so I'll search the project for each old name before building.

Behaviour has to stay identical. moreOptionsBackAction should still try popBackStack("more_options", false) and only navigate with single top when that pop fails, and should still return null for routes outside the set. For tests, I'd pin tabSlideDirection across forward, backward and same-tab moves. I'd check moreOptionsBackAction with a route inside the set and one outside it, including the case where the pop fails and the navigate path runs. A compile of the whole module is the main guard against a missed rename.